The Bible versions view model is hard to read and maintain because it is written against short, unclear type and method names (g0, p0, j_2, k_2, a_2, l_2) instead of the AndroidX lifecycle and Kotlin runtime types it actually uses. Nobody can tell at a glance which class is the ViewModel base, which is the mutable LiveData, or what the null checks do. It should read as ordinary Android code using the standard library names. Behaviour must stay the same, and the current-version refresh must still work when the repository reports a change off the main thread.

Today BibleNavVersionsViewModel extends p0 and holds four g0 sources, each assigned to a LiveData field in the constructor so the view model writes through the source and the fragment observes the same object. The constructor checks repo with j_2.e. The versionChangeObserver is typed m.r.b.a_2<m.l_2>, and its CurrentVersionRefresher extends k_2, implements m.r.b.a_2, writes the repository's current version id with currentVersionIdSource.j(...) and returns m.l_2.a. None of these names say what they are. Readers have to infer the roles from usage: the class with LiveData-style methods, the null-check helper, the lambda base, the no-argument function type and its unit value.

The fix is to name them directly. p0 becomes androidx.lifecycle.ViewModel and g0 becomes MutableLiveData. j_2.e becomes Intrinsics.checkNotNullParameter. k_2 and m.r.b.a_2 become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and m.l_2.a becomes kotlin.Unit.INSTANCE. I could hide the old names behind local aliases or thin wrappers, but that keeps the confusion and adds a layer. The types also cross file boundaries: the fragment needs a ViewModelProvider.Factory and ViewModelStore that accept this class, and the Kotlin coroutines and spinner listener reach into the same sources. So everything has to agree on the real types at once.

For the refresher I use postValue rather than setValue. The repository probably fires its change callback from whatever thread changed the version, and setValue on a MutableLiveData asserts the main thread. postValue delivers the value on the main thread instead. This fits the other callers: InitVersionsCoroutine also moves from assigning value to postValue because it runs off the main thread, while LanguageSpinnerListener calls setValue because it runs in a UI callback. One edge to keep in mind is that postValue coalesces rapid updates, so only the latest id arrives. That suits a refresher that rereads the repository each time. The refresher also ignores any callback argument and returns Unit.INSTANCE, as Function0 requires.

Other things need to move together. The repository's subscribe and unsubscribe methods must accept a Function0<Unit>, and that still needs a look. The single stored versionChangeObserver instance has to remain the one passed to both, so onCleared removes exactly what was added. The fragment switches to BottomSheetDialogFragment, the standard ViewModelProvider types and the view-binding delegate. The binding factory, adapter and spinner listener switch from j_2 to Intrinsics calls. The spinner listener now launches LanguageClickedCoroutine through viewModelScope on Dispatchers.IO.

A test should pin down several things. Constructing the view model with a null repo throws. Each source is the same object as its public LiveData. Invoking versionChangeObserver, under an instant task executor rule, publishes the repository's current version id on currentVersionId. After onCleared, the repository no longer holds that observer reference. A run of InitVersionsCoroutine should end with languages, selected language, versions and current version id all populated. The current version id is posted last, after the version list it refers to.